When a cropped image cannot be converted before upload, the crop screen stalls. Either a decode returns nothing and the app crashes, or the converter reports an error that is silently ignored. The progress indicator stays up, no message appears, and the batch can't be retried. After re-cropping an image, stale converted files and upload lists from the earlier attempt also linger. Failures should end the batch cleanly and tell the user, and re-cropping should start fresh.

Right now the conversion loop decodes each crop path into a scaled bitmap and logs its width and height right away. A null decode throws there. The converter's convertError callback is empty, so an error reported by the converter leaves isCreateTask set, keeps the progress view visible, and never reaches the upload step. Also, when a single crop is replaced by index, only mCurrentCropImagePath and mCropImagePathList are updated. Temp webp files and mUploadImagePathList / mFileServiceImagePathList from the earlier conversion stay around and could mix old results with new ones.

I'll add one private failure handler that resets isCreateTask, hides the progress view if mView is still attached, shows a toast with the error and logs it. The null-bitmap branch calls it and returns, and convertError calls it too, so both paths end the batch the same way instead of each doing its own cleanup. On crop replacement I'll call the existing doDeleteTempFile, clear the upload list, and give mFileServiceImagePathList a fresh list. I create a new list there rather than clearing it, probably because the model may still hold a reference to the old one. Whether convertError runs on the main thread still needs a look, since the handler touches the view and shows a toast. Tests should check that a null decode or a converter error hides the progress and allows a new task, and that after a re-crop the upload list is empty.